The factory for the duplicate screen fragment takes a parameter called `type`, but the value is stored under the title key and read back as the screen title. The misleading name invites callers to pass the wrong thing. Rename it so the signature says what it carries.

`DuplicateFragment.instance` takes the folder path list and a string it calls `type`. It puts the paths under `Constant.LIST_PATH_FOLDER` and that string under `Constant.TITLE`. The doc comment already says the folder list and the title go into the arguments, and that onCreate reads them back under the same keys. So the string is a title, and `type` is just the wrong name. Someone reading the signature could pass a category or enum-like value and get a strange header.

The least-change fix is to rename the parameter to `title` and use it in the `putString` call. I am not adding an overload or changing the key, because the bundle contract with onCreate stays as it is. The rename is source- and binary-compatible for callers, since Java parameter names are not part of the call site. No behaviour changes, so there is nothing new to test beyond confirming the title still reaches the fragment. A similar cleanup, `ListImage` to `listAllFile` in `AllFragment`, goes alongside it.